AppPrefs is built on a Tray preferences type with an unclear name, `net.grandcentrix.tray.a_2`, and writes every value through a method called `a`. It also depends on a `StringUtils` helper. That makes the class hard to read and ties it to names that are not the library's normal public API, so the module is fragile to build and maintain. I want AppPrefs, and any caller that reaches the store through `getPrefs()`, to use Tray's regular preferences class and its named write calls. Stored keys, defaults and behaviour must stay exactly as they are.

Right now AppPrefs holds a field typed `net.grandcentrix.tray.a_2`, builds it from the context in the constructor and returns that same type from `getPrefs()`. Every setter writes through `a(key, value)`: booleans for the first-open and goal flags, longs for step offsets and timestamps, ints for coin values and the step target, and strings for the day-time marker, the WeChat fields and the Gson-serialised config and update info. Reads already use named calls such as `getLong` and `getString`. Only the type and the write method carry these opaque names. `getUpdate` also uses `StringUtils.isEmpty` to decide whether to deserialise.

The cause is simply that the class is coded against an unclear surface instead of Tray's public `AppPreferences`, whose write API is the overloaded `put`. Nobody can tell from `a` which overload is meant, and a reader cannot check the code against the library's documentation. The fix is to import `net.grandcentrix.tray.AppPreferences`, use it as the field type, the constructor call and the return type of `getPrefs()`, and rewrite each `a(...)` as `put(...)` with the same key and value.

I could keep a thin wrapper around the odd type instead. That would leave the unclear name in the build and add another layer. Another option is to switch to Android's SharedPreferences, but that would change storage and drop Tray's multi-process behaviour, which is out of scope. A straight swap to `AppPreferences` keeps the same backing store, so existing users keep their data.

The main edge case is overload resolution. Each `put` has to pick the same type that `a` picked, or a later `getLong` or `getInt` may no longer match what was written. For example, `setCoinRandomSum(int)` and `setStepTarget(int)` must still write ints. `setOverStepOffset(long)` and `recordLastRandomCoinDouble` must still write longs, since `getOverStepOffset` reads with `getLong` and `Integer.MIN_VALUE` as the default. The argument types are unchanged, so Java should pick the matching overload, assuming Tray offers boolean, int, long and String variants, which I believe it does. For `getUpdate`, the empty-string default has to keep returning null. I swap `StringUtils` for a small `StringUtil.isEmpty` in `com.midenix.base.util` that treats null or zero-length text as empty, so a missing value still short-circuits before Gson runs.

Because `getPrefs()` now returns `AppPreferences`, every external caller has to compile against it. StepCounter's `markFirstOpenDone` currently calls `putBoolean`, and that becomes `put(FIRST_OPEN_KEY, false)`. Other users of `getPrefs()`, and any other imports of `StringUtils`, still need a look across the modules. The same cleanup is probably under way elsewhere, for example in the generated ARouter injector.

A test should round-trip each setter through its getter, both on a fresh store and on one already written in the old form. It should confirm that an int written by `setCoinRandom1Value` reads back through the int getter and a long from `setTodayStep` through the long getter. It should confirm that `getUpdate` returns null when nothing was stored and a matching `UpdateInfo` after `setUpdate`. It should also cover the static clear helpers, such as `clearFirstOpenApp`, checking that they leave their flags false.